The engine web fragment's binding gives no typed access to the danmaku (bullet-comment) container in its layout. Code that wants to show or hide that overlay has to look the view up by hand, or cannot reach it at all. The binding should expose the danmaku container as a typed, final field, just as it does for the close icon, tips text and jump text, so the overlay can be driven directly from the fragment.

FragmentEngineWebBinding is an abstract ViewDataBinding. It holds final fields for four included sub-bindings and for the fluent record bar views: the close icon, record layout, webview container, jump text, tips text and divider. All of them are assigned from a single protected constructor. The subclass passes the views to that constructor by position from the mapped array. The layout's danmaku container has no field, so the binding does not surface it.

I'm adding a final FrameLayout field named danmakuContainer. I'll take it as a new constructor parameter placed last, after tipsText, and assign it next to the other fields. I'll also update the class doc. Appending keeps every existing parameter in the same position, which is safer than inserting the parameter near related fields. The concrete implementation subclass still needs a look. Its super call has to pass the matching slot from the bindings array, cast to FrameLayout, and the layout view probably needs an id so it gets mapped. If the slot is wrong, the result is either a ClassCastException or a null field. A test should inflate the binding and check that danmakuContainer is non-null, is a FrameLayout, and is the same view a lookup by id would return.